The job tests always start the stub server on a hard-coded port 8080, while the app's configured HTTP URL may point at a different port. When the two disagree, the jobs call an address nobody answers on. The stub server should listen wherever the app's configured HTTP URL says.

Right now JobTest has a static @BeforeClass method that calls StubServer.start(8080). The @Before method only resets the server and zeroes PostUtil.validateTime. The 8080 is just a literal, so it is tied to nothing the app uses. If UriConfig.getHttpUrl() names another port, the server and the client come apart. I want the port to come from that same config. I'll parse it with URI.create(UriConfig.getHttpUrl()).getPort().

I'm moving the start call into the per-test @Before rather than keeping it in @BeforeClass. Under Robolectric, the app config is probably only reliable once the test environment is set up, which a static class-level hook runs before. Starting per test means StubServer.start must be safe to call repeatedly. I still need to check that, and it is probably meant to be idempotent. One edge case: getPort() returns -1 when the URL has no explicit port, so the configured URL should carry one. A job test should then succeed against the stub on whatever port the config gives.